Filtering the current connection profile table hands back rows of the wrong type: inventory-line objects instead of connection-profile records. So callers cannot read fields such as `connectionProfileId` from the result. Records filtered from the temporary table should also stay bound to that table, so that later operations on them act there and not on the main table.

Right now both `filter` overloads in `CurrentConnectionProfileTable` are declared to return `List<POSTransInventoryLineTable>`. The loop over `TableHandler.filter` builds a `POSTransInventoryLineTable(db)` for each row and passes it to `setValuesFromFields`. This looks like a copy-and-paste leftover. The result type is wrong for anyone who wants the profile's columns, and the `temp` flag only picks which table is queried. The objects built from those rows don't carry it, so they probably default to the main table. I'll change the return types and the list to `CurrentConnectionProfileTable` and build each row with `new CurrentConnectionProfileTable(db, temp)`. That constructor probably already exists, since the same pattern shows up in `CurrentLogInTable` and `POSTransInventoryLineTable`, but I still need to check it.

Other tables share the same flaw, and `CurrentLogInTable` needs the same fix. A test should check that after `setCurrentProfile`, `filter(db, null).get(0).connectionProfileId` equals the id that was set. I should also look at anything that currently consumes this filter's result under the old type.